The report-options binding for the photo step no longer compiles against the rest of the module. The feedback include layout, the photo presenter contract's package, and the presenter variable name have all changed across the step bindings. This base class needs to match them so the generated photo step binding and its callers build and bind correctly again.

Right now ReportOptionsBinding imports PhotoStepPresenterContract from photo.presenter. It types feedbackInclude, and the matching constructor parameter, as FeedbackBinding, and it declares an abstract setHandler. The concrete StepActionBinding2 now imports the contract from photo and casts bindings[5] to ExpandableTextBinding. Its new setVariable dispatches variable id 54 to setPresenter and 81 to setModel. So the base class has to declare setPresenter, or the subclass won't compile. The other step base bindings, StepFragmentBinding, InputStepBinding and StepActionBaseBinding, are moving their feedback fields to ExpandableTextBinding as well, so this one should follow for consistency.

I'll keep the parameter name "handler" on setPresenter. The name doesn't matter to callers. Changing only the type and method name keeps this edit small. Any fragment or activity that still calls setHandler on this binding needs to move to setPresenter, and I still need to check for those call sites. The layout XML probably has to use the presenter variable name, or the id mapping won't line up. A build-level check is enough here. A simple test should set the presenter through setVariable and confirm that the save and cancel clicks reach it.